The net banking checkout screen still sits on the older simple MVI compose fragment base. It is wired to loosely named shared event, state and side-effect types instead of its own screen contract. The card checkout screen is moving to the newer base class, and net banking should match it. It should own typed intents, state and side effects in its own package. Behaviour must stay as it is: the app list loads when the screen is created, the back action returns to the previous screen, and the search and selection UI keeps working.

Today `CheckoutNetBankingFragment` extends `BaseSimpleMviComposeFragment`. Its type arguments are `DataLessState` for events, `NetBankingAppsViewState`, `NetBankingSideEffect` and the view model, and all of these except the view model come from a shared, loosely named package. In `MainScreen` it builds an intent channel that forwards to `viewModel.handleIntent` and collects `viewModel.sideEffectFlow`. It acts only on `NavigateUp`, which calls `findNavController().navigateUp()`. On `ON_CREATE` it sends `OnScreenCreated`. It renders a lowercase `checkoutNetBankingScreen` composable whose callback passes a `DataLessState` back into the channel. The `viewModel` property is a plain `val` delegated to `viewModels`, using `viewModelFactory` lazily.

The problem is the untyped, shared contract. A `DataLessState` event type and a generic `NavigateUp` give the screen nothing of its own, and the newer base expects a typed intent. The card fragment is moving to `ChaloBaseSimpleMviComposeFragment` with `CheckoutCardViewIntent`, `processIntent` and `sideEffects`, and that gives me the pattern to follow. I define `NetBankingAppsViewIntent`, `NetBankingAppsViewState` and `NetBankingAppsSideEffect` in `app.telnomex.checkout.ui.screen.netbanking`. The fragment then extends `ChaloBaseSimpleMviComposeFragment` with those types. I could keep the old base and only rename the types, but that leaves two MVI styles side by side in checkout, so I am matching the card screen.

Inside the fragment, `viewModel` becomes an `override val`, probably because the new base declares it abstract. The lazy factory comment still holds: the first access must come after `onAttach` sets `viewModelFactory`. The intent channel is typed as `intentChannel<NetBankingAppsViewIntent>` and forwards to `processIntent`. Side effects come from `sideEffects`, and the only handled case is `NetBankingAppsSideEffect.NavigateBack`, which still navigates up. The existing comment about other side effects being ignored gets updated to name `NavigateBack`. `ON_CREATE` sends `LoadNetBankingAppsListIntent`, still through `trySend` with its result unchecked, as before. The screen call becomes `CheckoutNetBankingScreen`, and its callback forwards the typed intent.

Other code has to move with this. The composable is rewritten as `CheckoutNetBankingScreen(viewState, focusRequester, sendIntent)`. The back button sends `NetBankingAppsViewIntent.NavigateBack`, and item clicks send `NetBankingItemSelected` with the item cast to `NetBankingPaymentItem`. That cast throws if an item of any other type in the list is ever clicked. The search query lives in `remember` state, so a new `viewState` does not clear it. A blank query shows the full list; otherwise matching is case-insensitive on part of `displayName`. A null list renders nothing, while a filter with no matches renders an empty list. `CheckoutNetBankingViewModel` must switch to the new base view model, expose `processIntent` and `sideEffects`, and map the back intent to the `NavigateBack` side effect; I still need to check how it does that today. Any remaining users of the old shared net banking types also need a look.

Tests should pin down the following. Creating the screen sends exactly the load intent once on `ON_CREATE`. A `NavigateBack` side effect triggers `navigateUp`, and other side effects do nothing. In the composable, the back click sends `NavigateBack`, and selecting an item sends `NetBankingItemSelected` with that item. The search filter should cover a blank query, mixed-case partial matches, no matches giving an empty list, and a null list rendering nothing.